Several Robolectric test classes in the gift module each carry an identical private recursive helper that walks a view tree to locate the first view of a given class. These include the gift scene tips dialog test, the gift wall test, the wish gift page test and the gift play view test. The copies are pure duplication and can drift apart. I want one shared lookup that these tests all use, so that view-tree searching behaves the same everywhere and new tests don't paste yet another copy.

Today GiftSceneTipsDialogTest defines a private static generic find(View, Class<T>). It returns the view itself when it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses over children in index order and returns the first match, or null. GiftWallFragmentTest, WishGiftPageViewTest and GiftPlayViewTest hold the same method, one of them with different variable names only. The tests already lean on the shared TestSupport class for loginVisitor, settle, waitFor and Host, so the natural home is a static find on TestSupport. That beats a base test class, because these tests don't share a superclass and already call TestSupport statically. I'll add it there, with the same depth-first, first-match, null-when-absent semantics. Keeping those semantics matters: assertNull after closing the dialog relies on null, and waitFor lambdas compare against null.

In this file I'll drop the private helper and the now-unused ViewGroup import, and prefix each call with TestSupport. The other three test files need the same edit, and there may be more copies I should search for. The behavior a test pins down is unchanged. The help icon opens GiftSceneTipsDialog titled "Gift wall desc", and after the close click no such dialog remains in the decor tree. Those existing assertions serve as the check that the shared helper matches the old one.